When the cluster listener sends status to the other nodes, it trims the monitor's own cached SystemInformation and GatewayInformation in place. After that, local management views lose the application, thread, gateway and session details. Nodes should still get the slim version, while the cached snapshots stay whole.

Right now ClusterListener.clearUnNecesseary(si, gi) nulls appInfo and threadInfos on the SystemInformation, and gatewayInfo and sessionInfo on the GatewayInformation. It does this on the very objects it was handed. These are the monitor's cached snapshots, so trimming them for the cluster also strips them for everyone else who reads them. The fix is to work on a copy. GatewayInformation needs to be Cloneable, with a public clone() that returns its own type and wraps the impossible CloneNotSupportedException in an IllegalStateException. SystemInformation needs the same. A shallow copy is enough: I only replace top-level fields with null, I never change the shared arrays, so a deep copy would cost more for nothing.

clearUnNecesseary then splits into two overloads. Each one clones and trims its argument and returns the copy, and returns null when given null. The caller assigns both results back once, before the loop over the channels, so every channel still gets the same trimmed copies. A test should check two things. First, after a send, the monitor's cached objects still hold their gatewayInfo, sessionInfo, appInfo and threadInfos. Second, the returned copies have those fields set to null.